The MD5 helper in SignUtils reaches into Logger internals: it calls through Logger.delegate, and in one path it grabs an unused default delegate and calls Logger.error. It also takes its hex helper from a file-hashing utility. This couples signing to unrelated classes and is inconsistent. It should log through one plain Logger interface and use a general hex utility.

Right now the MD5 routine gets a MessageDigest and logs a failure through Logger.delegate.e. After updating the digest it converts the bytes with FileHashUtils.bytesToHex. If that throws, it reads Logger.defaultDelegate into a local LogDelegate that is never used, then calls Logger.error with the tag and throwable. So two error paths log in two different ways, one of them through a delegate field, and the hex conversion depends on a class meant for file hashing. I want both paths to go through a static Logger.e(tag, message, throwable). For the second path there is no message text yet, so I pass String.valueOf(th2) and keep the throwable itself as the last argument.

The hex conversion moves to HexUtils.bytesToHex. The output has to stay byte-for-byte the same, including case and zero padding. Otherwise every MD5 value, and whatever compares against it, changes. I still need to confirm that Logger exposes a static e with this signature and that HexUtils exists with the same behaviour. Other callers of Logger.delegate or FileHashUtils.bytesToHex probably need the same update. A test should check the MD5 hex of a known input and that a failed digest leaves md5Value as it was before.